In the credit card list, a card whose usage is zero can show the usage percentage of a different card when its row is recycled while scrolling. Each row should show its own card's value, with zero usage showing as 0.

In the adapter's binding code, percent is capped at 100, and then only a value above zero is written to helper.percent. That value is formatted to one decimal, and any comma becomes a dot before Float.valueOf so decimal-comma locales still parse. When percent is 0, or NaN (which also fails the greater-than check), nothing is assigned. A recycled holder therefore keeps whatever percent the previous card left behind, and the chart for a zero-usage card shows stale data.

The simplest fix is an else branch that sets helper.percent to 0.0F. I keep the positive-only guard so the formatting and parsing path stays unchanged for real values. I also update the comment, which currently describes the stale-value behaviour, to say what happens now. NaN ends up as 0, which is reasonable. A test should bind a holder with a positive value and then bind the same holder with 0 and with NaN, expecting percent to be 0 both times. It should also check that a positive value still parses correctly under a decimal-comma locale.